When the home screen's "More" item is tapped, its popup (History, Favorites, Notes) should hang from that item itself, not from some other view. Today the start test only checks that the popup shows and has three rows, so where it is anchored goes unchecked.

The start test finds the "More" item, clicks it, and takes the latest PopupWindow from the application shadow. It checks that the popup is showing, that it has three rows, and that those rows read History, Favorites and Notes. Nothing checks where the popup is attached. The home screen code probably passes the wrong view, or no particular view, when it shows the popup, so it can appear away from the item that opened it. I will anchor it to the tapped "More" view in the screen code, which I still need to look at.

To pin this down, the test should compare the popup's anchor with the clicked view. PopupWindow has no public getter for the anchor, but it keeps it in a private mAnchor field as a WeakReference. So I read that field with ReflectionHelpers, dereference it, and assert it equals found.get(0). This needs imports for ReflectionHelpers and WeakReference.